Several screen tests repeat the same long sequence: wait for a tagged dialog fragment to show, read its text, turn the phone, check the dialog returns with the same text, and tap its button to leave the screen. The cancellation test for orders is one copy of many. The duplication should go, so each test states only what is particular to it, and the rotation check behaves the same everywhere.

In OrderCancellationActivityTest, after tapping the bank-refund option and confirm, the test waits until order.cancelled is true and the "cancelOrder" fragment has a view. It casts that fragment to DialogFragment, reads R.id.cancelledOrderText, and checks that the text starts with "Your order was cancelled". Then it recreates the controller, finds the dialog again, compares the text, clicks R.id.goToDailyMenu, asserts the screen is finishing, and tears the controller down. OrderTrackingActivityTest and DineInOfferDetailsActivityTest carry nearly the same lines with different tags and ids. I want the shared base, AppScreenTest, to own one helper that reads a tagged dialog's text once its view exists, and another that runs the recreate, compare, click, finish and destroy steps for a given controller, tag, text id and button id. Each test then keeps only its own assertion on the text.

One difference needs care. The new wait checks only for the fragment's view and no longer checks order.cancelled. The dialog is probably shown only after the cancellation succeeds, so this should be fine, but I still need to confirm that. The DialogFragment cast is no longer needed, because requireView works on any Fragment. The TextView and DialogFragment imports here may become unused. The test should still pin down three things: the starting text, the same text after recreate, and the button finishing the recreated screen.